Log appends that run at the same time on different threads can produce garbled timestamps or throw, because they share one date formatter with no guard. A line queued just as the background writer finishes can also sit unwritten until some later append comes in. Every line should get a correct timestamp and reach storage promptly.

Right now append formats the time with the shared static logTimeFormat, a SimpleDateFormat, which is not thread-safe, and nothing guards it. Concurrent callers can corrupt its internal calendar. The smallest fix is to format while holding the formatter's own monitor. The lock only covers one short format call, so contention should be small. A per-thread formatter or a switch to java.time would also work but changes more code than I need. The comment above the field should then say how access is guarded. fileNameFormat is also shared, and I still need to check whether it is used from more than one thread.

The drain loop has a lost-wakeup gap. The worker empties pendingLines and only then sets draining to false. A line offered in that window probably sees draining still true, so drainQueue does nothing and the line waits for the next append. Checking the queue again after clearing the flag, and calling drainQueue if it is not empty, closes the gap. I need to confirm that drainQueue, when called from the worker, just schedules another pass and does not recurse without bound. Tests should check two things: many threads appending at once all get well-formed timestamps, and a line offered at the very end of a drain gets written without a later append.